Cropping a photo in the homework image picker fails on many devices. On Android 7 and later, the system or third-party crop app often cannot read the source image or write the cropped result. If the picker activity is destroyed while the crop app is in front, the path of the cropped file is lost when the user returns, so the result never arrives. The crop flow should work reliably on current Android versions and survive the activity being recreated. Otherwise users cannot attach a cropped photo.

Right now the crop intent gets a FileProvider content URI for the source file on SDK 24 and later, or a file URI on older versions. The crop output URI comes from createCropOutputUri, which also points capturedPath at the crop output, and goes in as MediaStore.EXTRA_OUTPUT. Then the aspect and size extras follow. No URI permission flags are granted. The crop app has no grant on the content URI, so it cannot open the input. A URI passed only as an extra gets no grant either, even when flags are set. That is probably why it cannot write the output. capturedPath also lives only in a field, so recreating the activity resets it.

To fix the grants, I add FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION inside the SDK 24 branch. I also set the output URI as the intent's ClipData with ClipData.newRawUri, because the framework carries grant flags over to ClipData URIs and not to plain extras. The alternative is grantUriPermission for every activity that resolves the intent. That is more code, and the ClipData route covers the output URI with the same flags. If createCropOutputUri returns null, I return early rather than start a crop with no output target. Whether that helper can actually return null, and whether the user should get some feedback, still needs a look.

For the lost-state problem, I save capturedPath in onSaveInstanceState and read it back in onCreate with an empty-string default. The result handler then finds the file after a process-death round trip. A test should check crop on SDK 24 and later with the default crop app, and check with "Don't keep activities" enabled that the result still loads.